In the Auth service, the sign-in, MFA-validation and third sign-in-style calls swallow coroutine cancellation. When the calling coroutine is cancelled mid-request, the call returns an empty ApiResponse as if the request had failed, so callers carry on. Cancellation should reach the caller, while other failures keep returning an empty response.

Each of these three Auth methods catches exceptions around the HTTP call. One branch tries to decode an error body into a TypedError. The else branch builds an empty ApiResponse, with TypedError<SignInErrors>, TypedError<SignInMFAValidationErrors> or TypedError<w_2> as the error type. The catch is broad enough that a CancellationException lands in that else branch too. That breaks structured concurrency: a cancelled scope gets a normal-looking empty result instead of stopping. I'll rethrow in the else branch when `e is CancellationException`, using the kotlin.coroutines.cancellation import, and keep the empty-response fallback for everything else. I'm not narrowing the catch type because that would change which failures the other branch decodes.

The existing comment in the first method needs updating to say that cancellation is now passed on. Other services in the project probably have the same catch shape and need a look. A test should cancel a coroutine during a stubbed sign-in request and expect a CancellationException. It should also check that an ordinary network error still yields an empty ApiResponse.